Pages whose photos have a remote copy and a transform can crash while their data is being prepared. This happens when the photo's size is still unknown. Also, the image size is only filled in when a compressed copy exists, even if the original file is on disk. Photos should be handled without crashing, and their size should be filled in whenever the original is available.

When the exif size is missing, the code tries to fill it in by decoding the original file. But the guard checks photoModule.getCompress() != null and then builds new File(photoModule.getOrigin()). If a compressed copy exists but origin is null, the File constructor probably throws. If origin exists but compress is null, the size is never filled in. The guard should test what it actually uses, which is getOrigin(). I am not switching to decoding the compressed file, because the size should come from the original.

The size can still be null after this step, either because the decode fails or because there is no origin file. Later, when the remote is an http URL and a transform is present, transform2Imgsuffix is called with photo.getExif().getSize(), and it probably fails on a null size. I am adding a non-null size check there so these photos fall through to the existing else branch. That check only runs inside the transform branch. Tests should cover three cases: origin present with compress missing fills in the size; compress present with origin missing does not throw; and a remote photo with a transform but no size uses the else path.